The test sign-in helper fills in the new user's birthday in the registration form, but its doc comment lists only name, surname and gender. Submitting right after confirming the date picker can also run before the app has handled the chosen date. The doc should match what the helper does, and submitting should wait until the date is applied, so registration in tests is reliable.

Today the SignIn helper opens the birthday dialog, sets the date to 1990, 4, 15 and clicks the positive button. Then it clicks the app_bar_submit menu item on RegistrationActivity straight away. After that it loops up to 10 times calling AppHost.idle() until the activity is finishing. The positive click probably posts its result handling to the main looper. If so, the registration form may not have the birthday yet when submit runs, and it could reject the form or send it without a birthday.

I'll add one AppHost.idle() between the positive click and the submit click, so pending work settles first. That is simpler than polling a field for the date, and it uses the same idle call the loop already relies on. I'll also add birthday to the list in the class comment. Tests that sign in as a new user, such as the profile view test, should then find that registration finishes and the user lands signed in.